On the feedback screen, nothing reacts to the server's answer after the user sends feedback. A successful send should close the screen. A failed send should show the network warning. Closing that warning with either button should only dismiss it and keep the typed text, so the user can try again without retyping.

The feedback activity already posts through AsyncHttpClient with RequestParams and uses WarningDialog. What it needs is a response handler for the post and a result listener for the warning dialog. I am writing both as static nested classes that hold the FeedbackActivity explicitly, not as anonymous inner classes. That matches how the store and share screens now handle their listeners, such as StoreWarningListener. FeedbackRequestListener extends AsyncHttpResponseHandler: onSuccess calls finish, and onFailure calls the activity's showWarningDialog. The callbacks take cz.msebera's Header, which is the type this async-http build expects.

WarningResultListener implements WarningDialog.OnRequestResult with empty onRequestResult and onCancel. Unlike the store's warning, there is nothing to retry automatically here, and leaving the screen would throw away the text. I still need to check that WarningDialog dismisses itself when either button is pressed. If it does not, empty callbacks would leave it stuck open. I also need to check that the send code passes these two classes where the post and dialog are created. A test should pin down three things: a success response finishes the activity, a failure shows the warning, and after either dialog button the EditText still holds the text.